The splash ad loader no longer builds against the reorganized ad SDK and app modules. It still uses the old config, registry, task-pool and tracker classes and the old field names on the splash ad. The third channel branch when picking TopOn and Pangle slots calls ChannelHelper.getChannel() as though it were a yes/no check, when that slot belongs to the EV2 channel. The loader needs to compile again and keep its current behaviour. Each channel must get its own slots on first and later runs, and placement settings should be fetched only when the SDK's log mode is on.

On a cold start, the call() method of SplashAdLoader initializes analytics, the tracker and the SDKs, then sets CleanMasterApp.coldStart, and only after every init returns. It sizes the activity container to the screen in pixels and picks a TopOn placement id, and on a first run it also builds a Pangle TTATRequestInfo. It then sets the local extras, checks whether a cached ad is ready, and either shows it or starts a load task. It then may fetch placement settings and posts a 15-second check. The flow is sound, but nearly every collaborator it names has moved or been renamed in the SDK. The code today uses AdConfig, Bid, TaskManager and SplashLoadTask. It reads placementId, adManager.getReadyAd and context on the splash ad, and reaches the activity through a FirstRunPrefs owner.

Most of the work is matching the new surface rather than redesigning anything. The SDK-wide singleton is now SdkRegistry. AdLogging already reads SdkRegistry.getInstance().context, so the same object should give appId, appKey and the context used in the readiness check. Background work goes through TaskExecutor.getInstance().execute, the same way StrategyCallback now hands off its StrategyLoadTask, so the splash load runs as a SplashTimerTask on that executor. BidConstants now lives under the registry package. On the splash ad, the id is posId, the ready check is renderer.getCachedAd(appContext, false), and tag stays as it is. The owner becomes a LocationPermissionTask, and the activity is reached through presenter.activity.activity. The first-run flag moves to AppSettings.isFirstRun(), the debug flag and tracking init move to AdStatsHelper, and the tracker init becomes StartupTask.init(). The delayed check posted to the Handler becomes SplashCheckTask.

Two things change meaning rather than just name. The third channel test uses getChannel() in a ternary where a boolean belongs, and that slot pairs with EV2. I'll replace it with isEV2() in all four places, for the placement id, the Pangle slot and the ad source id on first runs, and the placement id on later runs. The order stays Site, EV3, EV2, default, so the first match still wins. The settings fetch was gated on isPreloadEnabled(), but its else branch prints "Only use in debug mode!". StrategyCallback now gates its debug logging on SdkRegistry.getInstance().isLogEnabled(). So I'll gate the fetch on isLogEnabled() and update the comment to match. I could keep a preload flag on the new registry if one exists, but that would leave the branch and its log text disagreeing.

Edge cases stay as they are. Later runs still pass a null adConfig. The extras are still set before show or request, because they are keyed by posId. isReady is false whenever the registry context is null or the app id or key is empty, and that path logs "SDK init error!". splashLoading is set on both paths. The Handler is still created without a Looper, so call() must keep running on a Looper thread, and I won't change where it is invoked from.

Other code has to follow. SplashCheckTask and SplashTimerTask must accept what I pass them: the loader, and the SplashAd. LocationPermissionTask must expose the presenter chain. Whether AdLoadHandler still takes an SdkRegistry where it used to take a Bid still needs a look, as does whether TTATRequestInfo is assignable to AdParams.

A test should pin down slot selection for each channel on first and later runs. It should confirm that EV2 gets slots 3 and 7 and that the default gets 4 and 8. It should check that isReady is false when the registry lacks a context or credentials, and that the settings request goes out only when logging is enabled. It should also check that the 15-second check is posted and splashLoading is set whether the ad was shown or only requested.